The location helper's method that asks for one high-accuracy fix is called `requestLocationUpdates2`. That name is unclear: it hints at a second variant of continuous updates. It should be renamed to say that it requests a single update, and every caller updated to match, with no change in behaviour.

In `FusedLocationHelper`, `requestLocationUpdates2` builds a `LocationRequest` with `PRIORITY_HIGH_ACCURACY`. Its comments say only one fix is delivered and that the request expires after 30 seconds even if no fix arrives. `onConnected` marks the service's `clientReady` and then calls it. `LocationService` also calls it when `clientReady` is true. The "2" suffix explains nothing, and "Updates" reads as continuous tracking, which misleads anyone reading the service code. So I'm renaming it to `requestSingleLocationUpdate`.

I considered keeping the old name as a deprecated forwarder, but the method's callers should be cheap to change. Both call sites in `onConnected` and in `LocationService` get the new name, and nothing else changes. Before finishing, I still need to search the project for any other callers, including reflection or test code, so the build doesn't break. There is no behaviour to test. A successful compile, plus an existing service test still getting one fix, is enough.